With the car's climate zones split, the nav bar shows the temperatures on the wrong sides, and pressing the driver-up button can update the wrong side. The front defrost slot also does not toggle the car's front-screen defrost or show its state. Both controls should match the car's own areas.

The car numbers climate areas as 0 for both zones, 1 for the driver and 2 for the passenger, and 1 for the front screen for defrost. Our code treats the areas as 0-based. When it toggles defrost, the service sends "setDefrost" with area 0 and a SyncCallback for area 0, which is not the front screen. In adjustTemperature it maps zone 2 to 1 and any other zone to 0 before calling acState.setTemperature, which splits on zone 0. So local state and the car disagree about which side changed. I want to fix this by adopting the car's numbering everywhere, instead of adding more remapping at each call site.

For defrost, I send "setAcDefrostState" with area 1, and I build the SyncCallback with 1. AcState has to follow the same numbering. In setTemperature, zone 2 goes to the passenger and anything else goes to the driver, so zone 0 (both zones) updates the driver reading. In setDefrost, area 2 is the rear screen and anything else is the front. Once that holds, adjustTemperature can pass the zone straight through.

A test should run with split zones and pin down several things. Areas 1 and 2 should show on their own sides. Driver-up should change only area 1. The defrost slot should set area 1 and tint the button. When the car clears the defrost itself, the tint should go away. Toggling defrost again should set defrostFront and leave defrostRear off.